The price list item gateway's lookups by id and by catalog product plus price list are declared to always return an item. A product may have no item in a given price list, and that case should come back as a plain absent result instead of a failure.

Today `findById` and `findByCatalogProductIdAndPriceListId` in `PriceListItemLocalGateway` return a non-null `PriceListItem`. The doc comment on the second one even promises that callers never receive null. That does not hold in practice, because a product often has no item in a particular price list. An implementation that must satisfy the non-null signature then has to throw or force-unwrap, probably around a DAO query that itself can come back empty. `findByExternalId` already returns `PriceListItem?`. I am making both methods nullable to match it, and rewriting the comment to say null means no item in that price list.

The implementing storage class has to change its return types and stop forcing non-null, probably by mapping a missing entity to null. Every caller also needs a look, so each one handles null explicitly. A caller that truly requires the item should raise its own clear error.

A test should pin down two things: a lookup for a product absent from the price list returns null without throwing, and an existing item is still returned intact.